The news list fragment always asks the server for the next page starting at offset 10. That is only right when the fragment was built with exactly ten items. When it is built with fewer items, none, or through the empty constructor, load-more skips entries or asks for the wrong range. It also crashes or touches a dead screen when a load task or image load finishes after the user has already left the screen. Paging should continue from however many items the fragment actually starts with, and late callbacks should do nothing once the fragment is gone.

Right now `pageIndex` is hard-coded to 10, and the field comment says so: the first load-more asks for 10..20 on the assumption that the constructor supplied the first ten `UserNews`. The constructor copies any non-null list into `mList` but never checks its size. An empty or null list, a short list, or the no-arg constructor all still start at 10, so the first items are never fetched or the offsets drift. The fix is to start `pageIndex` at 0 and set it to `mList.size()` in the list constructor. The no-arg path then begins at 0 and a list of any length picks up right after itself. I'm not adding a size check that special-cases 10, since the real quantity is simply how many items are already shown. I'll update the comment to match.

The second problem is lifetime. The load-more task's `onPostExecute` and both image listeners' `onLoadingComplete` run whenever the work finishes, even if the fragment has already been detached. They then touch `listview`, views and resources. The cheap, local guard is to return early when `getActivity()` is null. I'm not cancelling tasks in `onDestroy`, because the same null-activity guard is being applied across the sibling list fragments and consistency matters more here. Because the guard comes before `stopLoadMore`, the footer isn't stopped in that case. That is acceptable only because the screen is gone.

A test should construct the fragment with zero, fewer than ten, and exactly ten items and check the offset of the first load-more request. It should also confirm that a post-execute delivered after detach does not throw.